In the group information screen's remove mode, each removable member tile shows only a bare close badge. The badge should appear together with a word that says what it does, so the action is clear. The viewer's own tile should still show neither.

Today the adapter's getView toggles only holder.iv_close. It shows the badge when the remove-mode flag is set and the tile's getGroupuserids differs from the viewer's getUserid(), and hides it otherwise. The wanted change is for a text label to sit beside the badge. If I add a label next to iv_close in the item layout and keep toggling only the icon, the label would stay visible on tiles that cannot be removed, including the viewer's own tile and every tile outside remove mode.

So I plan to wrap the icon and its label in one container in the item layout and toggle that container. I'll reach it as iv_close's parent, which avoids adding a new holder field. That only works if iv_close's direct parent is exactly that wrapper and not the tile root, so the layout needs a careful look. Any click listener set on iv_close probably still works, though a tap on the word would not hit it. A test should check that the wrapper is gone for the viewer's own tile and visible with its text on the other tiles.